On the points details screen, if loading the point details fails once, the whole pull-to-refresh area disappears and never comes back, so the user is stuck on a blank screen with no way to retry. A failed load should hide only the list and leave pull-to-refresh available. Separately, the fragment should release its bound views when its view is destroyed.

In the observer's failure branch, PointsDetailsFragment hides swipeRefresh itself by setting it to GONE. The existing comment already says that nothing in this class makes it visible again. Once the container is gone, the pull gesture is gone with it, so the user has no way to trigger a reload. I will hide rvPointDetails instead and leave the refresh container visible. That way the user can still pull to retry, and only the stale or empty list disappears. This brings up an edge case. The list is now hidden on failure, so the success path has to make rvPointDetails visible again, or a retry that succeeds will still show nothing. I need to check the success branch and add an explicit setVisibility(View.VISIBLE) if it doesn't already set one. The refresh spinner probably also needs stopping on failure.

While I'm in this file, I'll also keep the Unbinder that ButterKnife.bind returns. I'll call unbind() in onDestroyView, null-checking it and clearing it afterwards. The ViewModel is activity-scoped and outlives the fragment's view, so its observer could otherwise touch views that are already gone. It's worth checking that the observer is registered with getViewLifecycleOwner(). A test should load the screen and force a failure, then check that the list is hidden and the refresh layout stays visible. It should then pull to refresh with a success and check that the list shows again.